ClientValidationManager still carries leftover clutter. It passes a bare numeric code where a named FieldValidationError constant fits, and it casts values that already have the right type. This makes the validation logic harder to read and maintain. Clean these up with no change in behavior, the same as the tidying under way in related client classes.

Right now, when the manifest's asset type is not visible, ClientValidationManager builds a FieldValidationError with a literal 1 as the field identifier. A reader can't tell which field that means. FieldValidationError already has a named constant for the asset-type field, ASSET_TYPE_FIELD, so I'll use it. I do need to confirm its value is 1; otherwise the error would suddenly point at a different field in the UI.

The other two spots are redundant casts. One is the RAMAssetType[] cast around the toArray call on the typed collection. The other is the File cast on LocalFileArtifact.getFile(), which probably already returns File. Removing them only works if cTypes is generically typed to RAMAssetType and getFile's declared return type is File, so I'll check both. Nothing should change at runtime. Existing tests that check the not-visible asset-type error should still see the same field id, message and flag, and the null-when-empty result for asset types should stay as it is.